The tips page's item-request callback type is referred to by the dollar-sign name FragCenterTipsPageNew$GetTipsItemsStep, but no such type is properly declared where the page, the requester and the implementing class can share it. The code should name it normally so that it compiles and stays readable.

Right now the page holds its items step in a field typed FragCenterTipsPageNew$GetTipsItemsStep and assigns it a TipsItemsStepImpl. AccountRequester.requestTipsItems takes the same dollar-form type, and TipsItemsStepImpl implements it. The type's declaration is unclear, and a dollar-sign name is not how Java source should refer to a nested type. The contract is small: requestTipsItems uses the step as its post callback and asks it for getCategoryId. So I'll declare a nested interface GetTipsItemsStep inside FragCenterTipsPageNew that extends RequestCallback and adds String getCategoryId(). I'll keep it package-private because its users are in this package.

Nesting it in the page, instead of adding a separate top-level file, keeps the owner obvious and means the other files only need the dollar changed to a dot. Those files are AccountRequester's parameter and TipsItemsStepImpl's implements clause. The page field can use the short name. TipsItemsStepImpl probably already provides getCategoryId and the RequestCallback methods, so that still needs a look. No behavior changes. The key check is simply that the project compiles.